The face-type/body beautify screen no longer fits the shared base activity or the libraries it now uses. It still overrides lifecycle hooks under old names (loading the image from the intent, binding listeners). It registers its tab listener through unclear single-character method names. It calls a loading call on the edit helper that no longer matches the helper's API. The screen should set up its data, react to tab changes and show the "图片美化中" progress message the same way the other beautify screens do, so it builds and behaves consistently.

Right now FaceTypeBodyActivity overrides loadImageFromIntent and bindListeners and calls the super versions. The sibling screens (FaceBeautifyActivity, FaceMakeUpActivity, SpecialEffectActivity, BeautifySkillActivity) are all moving to initData and initListeners, which tells me the base activity's hooks are now called by those names. If I leave this class alone, its overrides won't line up with the base hooks. The tab names and progress setup in the first hook would probably never run, and neither would the tab listener.

The tab listener is registered with an unclearly named method and a TabLayout.u384c interface whose callbacks have opaque names. FaceBeautifyActivity already uses addOnTabSelectedListener with OnTabSelectedListener, and MenuView is moving to it, so I'll do the same here. The care point is mapping each callback correctly. The one that reads typeBeans.get(tab.getPosition()) and moves the bar to that tab's stored strength is onTabSelected. The two empty ones become onTabReselected and onTabUnselected, matching how MenuView maps them. Getting that wrong would update the bar on the wrong event.

The two editHelper.showLoading("图片美化中") calls, in the search path and in applyStrength, become showMessage with the same text and a second argument of 0. This matches BeautifySkillActivity's loadingDialog.showMessage(…, 0). I'll keep the text identical and still call super in both hooks. A check should confirm three things: selecting a tab shows that tab's strength, applying a strength still shows the progress message, and the tab names "0" to "5" still appear once initData runs.